When an activity with no saved route is opened for manual entry, or its summary is shown, the map draws the route from a previously opened activity. Also, going to the summary from the manual-entry dialog means the summary's save does not update the record that is being edited. Each activity should show only its own points, and that save should patch the activity being edited.

directionPoints is a static list in AtividadeManualActivity. In onCreate it is replaced only when atividade.getLatLon() is non-null, so an activity without a route keeps whatever points an earlier instance left there. The map code then decides between a route (more than one point), a place pin (one point) and the device location (none), so the stale points become a wrong route or pin. ResumoAtividadeActivity has the same pattern and needs the same fix. I could clear the list instead, but it may be the same object another instance got from getLatLon(), so assigning a fresh ArrayList is the safer choice. The doc comment must stop saying the old contents stay.

The dialog that opens the summary serialises atividade with gson, and it carries no uuid. The summary's save probably patches by that uuid, as Salvar does, so I set it with setUuid(uuid) before putting the extra. Tests should open an activity with a route, then one without, and check for the device-location fallback and no route markers. They should also check that saving from the summary updates the existing record.